The comments in EventStatusComparator misdescribe how it orders events: they claim POSTPONED events sort first and that two postponed statuses compare in reverse order. Anyone reading or changing the sort is misled. The comments should match what the comparator actually does, with no change in behavior.

The comparator reads each event's status through getEventStatus and, when both are non-null, gives special treatment to POSTPONED, matched ignoring case. When both statuses are postponed it returns firstStatus.compareTo(secondStatus). That is plain natural, case-sensitive order, not reverse as the inline comment says. The header comment says POSTPONED sorts first. I still need to read the branches that follow to confirm it, but I believe they push a postponed event after the others. The comments have drifted from the code.

I am only correcting the text, not the logic. Callers probably depend on the current order, and nothing in the task asks for different ordering. The null rule, where either status being null makes the two compare as equal, stays in the comment unchanged. No code changes, so no test is strictly needed. Still, a test that pins POSTPONED sorting last, natural case-sensitive order between two postponed statuses, and nulls comparing as equal would stop the comments from drifting again.